The student screens of the education app have no tests yet. They need coverage for listing, searching, adding and editing students, and for the order in which the add form checks its fields. Those flows open popup pickers and confirmation dialogs that close and finish the screen after a delay. The shared edu test base gives no way to wait out those delayed steps, to reach into the latest dialog and pick a row, or to look up one stored record by a field value. Writing those tests is awkward today.

Separately, the dormitory stored for a student is never read back when the student list is loaded. The list and the edit screen should carry it.

The abstract test base already helps with opening screens, reading the rows of a list through rows, laidOut and texts, clicking, and listing a collection's records through stored(collection). The student tests need more than that. The add screen picks department and gender from a RecyclerView inside a dialog. The app also shows success dialogs that close, and then finishes the activity, after about a second. So I want a settle helper that idles the main looper for a few seconds; I choose three, so the one-second delays surely run. I also want dialogView, built on ShadowDialog.getLatestDialog's decor view, and pickInDialog(listId, position), which lays out that list and clicks the view holder's itemView. The alternative is to repeat these lookups in every test, and that would spread the Robolectric details around. A stored(collection, key, value) overload returns the first matching record or null. It compares with standin.Store.same, which probably copes with numbers and strings being stored differently. That is better than equals.

One edge case is that getLatestDialog can be null before the screen's data arrives, so the test polls the click in waitFor until a dialog appears. On the app side, StudentPresenter maps school, class and category from both of its queries but never dormitory. I add setDormitory to both mappings. The tests should then pin the stored fields of a new student, such as category, class, dormitory, gender "0" and usertype "8", the screen finishing after save, and the toast text for each missing field.